When the user presses back on the in-app player route, the app returns to the stream list, but the player keeps going in the background. Sound carries on and resources stay held after the player screen is gone. Leaving the player route with back should stop that route's playback.

The player route keeps its playback in a PlayerHost view model that is scoped to the route's back stack entry, and the host's viewModel exposes the player. Pressing back pops the route and returns to the stream route, but nothing ties that navigation to the player. The player probably keeps playing until the view model is cleared, and that can happen late or not at all under the current wiring. The fix has to make leaving the route stop playback right away. Hooking the back press or the screen's disposal fits better than waiting for the view model's onCleared. I still need to check where the host is created and whether clearing already releases the player. If it does, stopping on leaving is enough, and I avoid releasing twice.

The test drives the streams screen with the INTERNAL player preference. It picks "Films HD" and waits for "1:30" to show. It then gets the PlayerHost from the current back stack entry's ViewModelStore under its default key and holds on to the player. After onBackPressed, it checks that the current route is the stream route pattern and that player.isPlaying is false. Last, it destroys the controller and idles the main looper to clean up.